In the Android system utility class, several getter methods store a system service lookup in a local variable that exists only to be returned on the next line. This adds noise and draws static-analysis warnings. The getters should return the lookup directly, with behavior unchanged.

Right now getConnectivityManager, getTelephonyManager and getInputMethodManager each call context.getSystemService with the matching Context constant. Each casts the result to the manager type, assigns it to a local (cm, mTelephonyManager, inputMethodManager) and then returns that local. The locals serve no purpose. They add lines and trip the usual "assign then immediately return" inspection. I want to return the casted expression directly.

I am not touching the cast or the service constant, so callers get exactly what they got before, including null when the service is unavailable. The method signatures stay the same, and nothing outside these bodies needs to change for this cleanup. The other helpers in the class, such as getExternalSDRoot, still need a look for the same pattern, but I'm only fixing what I can confirm. No new test is really needed here. If one exists, it should only pin down that each getter still returns the service for its own constant.